The notification permission page in ApplyNotificationActivity is blank. The ConstraintLayout positions an image slot, a title slot above it, a description slot below it, and a full-width tappable strip along the bottom edge, but every one of those boxes is empty. The user sees nothing and cannot tell that the bottom strip is a button. The page should show the permission illustration, a headline, and an explanatory line. The bottom strip should look like the app's rounded primary button with a label. Without this content, users cannot understand or act on the permission request.

The layout logic already works. imageRef is centred in the parent. textRef sits with its bottom linked to the image's top. buttonRef, despite its name, sits directly under the image. The bottom Box is pinned full-width and carries the clickable that requests the permission and sets `jumped = true`, so an early resume does not close the page. All four composables have empty content lambdas, so nothing renders. The fix is to fill those slots and keep the constraints and the click handling as they are.

For the centre slot I'll use an Image with painterResource on a notification permission drawable. It is decorative, so I'll pass a null content description. The box above the image gets the title and the box below gets the description, both as Text from string resources with TextAlign.Center, because translations can wrap. For spacing I'll put padding on the Text itself rather than on the constraint: bottom = 20.dp for the title and top = 20.dp for the description. That keeps the boxes hugging the image. Styling follows the theme helpers the sign-in screens already use: interBold at 24.sp with appColor.textMain for the title, and interMedium at 16.sp with appColor.textMain80t for the body.

The bottom box needs a visual treatment after the clickable: a themeColor background with RoundedCornerShape(50) for a pill shape, 15.dp padding, and contentAlignment Center. Inside it goes a bold white 16.sp label. Putting the background after clickable means the whole padded pill is the touch target, and the ripple stays inside the existing modifier order. This file is in com.miratec.signin.notification, so it needs an explicit import of com.miratec.signin.R. It also needs the Image, Text, painterResource, stringResource, TextAlign, sp and RoundedCornerShape imports, plus interBold and interMedium from the theme.

Other changes must land at the same time. The drawable notification_permission_img and the strings notification_permission_title, notification_permission_desc and notification_permission_button have to exist in the sign-in module's resources, including any localized variants the module ships. A UI test should check that the title, description, image and button label are present. It should also check that tapping the button still leads into the permission flow and that the `jumped` behaviour is unchanged. On small screens the title and description could push past the edges, so that layout is worth a visual check.